Whiteboard names in a meeting can repeat. The stored whiteboard counter stays one behind the last name handed out. So after the counter is reloaded, the next new whiteboard gets the same number as the previous one. Each new whiteboard should get a fresh, unique number.

In getWhiteBoardName, the call to CRIniFileHelper.SetInifileInt writes mSelfWBCreateID++. A post-increment passes the old value to the ini file and then bumps the field. The returned name reads the field after the bump. So if the counter is at N, the name becomes N+1 but N is what gets persisted. When the counter is reloaded from the ini on the next init, it restarts at N. The first name after that is N+1 again, which duplicates the last whiteboard.

The fix is to switch to a pre-increment. That way the value persisted is the same value used in the name. Writing the variable again after the increment would also work, but the pre-increment is the minimal change. The stale comment that explains the off-by-one should go. I should probably check how the "wbId" value is read back on init, to confirm the counter is restored from the stored value. A test should issue a name, reinitialize from the stored value, and assert that the next name's number is one greater.